The Dagger subcomponents for the feed contributor modules, such as ReportMemberWebviewFragmentSubcomponent, extend the raw AndroidInjector and Factory types and take Object. The compiler cannot check that the right fragment or activity goes to the right injector. Each one should be typed to the class it injects.

Right now ReportMemberWebviewFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory overrides create(Object) and returns a raw AndroidInjector. Because the types are raw, nothing ties this subcomponent to ReportMemberWebviewFragment. Any object can be passed in, and raw-type warnings leak into whatever uses it. The fix is to parameterise both interfaces with ReportMemberWebviewFragment and import that class. The inherited inject(T) and create(T) signatures then apply, so the explicit overrides are no longer needed.

The same mismatch exists in the sibling subcomponents: the postcard, invite, search, sentiment, tagging, location-permission and map ones. They need the same treatment, each typed to its own activity or fragment. Any existing scope annotation or doc comment on a subcomponent should stay as it is. bindAndroidInjectorFactory still takes the subcomponent's Factory. I should check that its multibinding key and the code that creates injectors still agree with the typed Factory. A build should confirm that each injector is generated and accepts only its own class.